Three things go wrong on the POI verification submit screen. When the eighth photo is restored, the entrance longitude and bearing get the wrong location values. Loading a gold record does not fill the gold coordinates or address. After a save result comes back, the progress dialog is dismissed at an unwanted point. Restored entrance data and gold fields need to be correct before submission.

When a photo is restored in the switch on its index, case 9 sets entranceLat from latitude, entranceLng from accuracy2 and bearing from accuracy. That mapping is off: accuracy is the field that holds the longitude, and the bearing belongs in acr. I am changing only the two wrong assignments and rewriting the comment to match. I am not renaming the fields, because other code probably reads them. A test should restore index 9 with distinct values and check that entranceLat, entranceLng and bearing get latitude, accuracy and acr.

When gold info loads, mLat and mLng are resolved, with originalInfo as a fallback, but goldLat, goldLng and address are never set. I will set goldLat and goldLng from mLat and mLng right after that resolution, and set address from goldInfo.mModifyCategory. In the save-result branch there is an unconditional dismissDialog() after the success and failure toasts. I am dropping it, since the dialog is probably closed on another path. I still need to check that every path closes it, so that no spinner is left hanging.